Several views that set an accessibility content description then clear their tooltip through a helper from an internal ML Kit vision package. That couples UI code to an unrelated, unsupported library. The tooltip should be cleared through a supported AndroidX API instead, with the same behaviour.

In this fragment, the content-description update for contentContainer ends by calling S3.c(contentContainer, null). The same call appears in the notification, simple-row, header avatar, loyalty pill, banner, configuration button and scoring widget code. Judging by its use, it clears the view's tooltip text so that the tooltip does not echo the description. The name is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_common, which is internal and not meant to be called from app code. It can change or vanish with any Play Services update. The appcompat artifact is already on the classpath here, and TooltipCompat.setTooltipText(view, null) is the documented way to clear a tooltip on every API level. So I am swapping each call one for one rather than writing a local helper.

The content description itself stays as it is. Only the tooltip call and its import change, and the h.i(...) description building is left alone. Files that still import V3, k3 or R3 from that same package keep those imports for now. A test should bind each view and check that the content description is the expected text and that the tooltip text is null.